The tape map formatter and the panels that use it are full of bare numbers: density codes like 2, 3, 6, 11 to 17, a resolution fallback of 2, the 0x10 to 0x4000 window searched for the map signature, and literal database keys such as "Model", "Link Level" and "Load ID". Nobody can tell which tape generation a given number means without cross-checking elsewhere, and the ERP label and description switches and the panel checks can easily drift apart. Give these values readable names that every caller shares, with parsing, labels and panel behaviour unchanged.

The formatter decides almost everything from the density code that determineMapDensity returns. The ERP bit label and full-text switches branch on case 2, 3, 4, 5, 6 and 9. The INVALIDLPOS check tests for 15, 14, 11, 13 and 16. The OFFSET_FIRST_ENTRY choice tests for 3 with a firmware comparison, or for 6. Outside this class, ERPMapPanel picks its ordering array from 11 to 15 and 17, and TapeDirectoryPanel compares getGeneration against 5, 6, 7, 9, 13 and 16. Only a few codes already have names, such as TM_DENSITY_GEN5, TM_DENSITY_GEN6, TM_DENSITY_3592_GEN3 and TM_DENSITY_359270, so some case labels are named and their neighbours are not. That mix is how the label and full-text switches could fall out of step, and the comments already warn that they must stay aligned.

I will add public static final int constants to TapeMapFormatter for every code in use and replace each literal with its name. The mapping is 0 for unknown, 2 for GEN2, 3 for GEN3, 4 for GEN4, 5 for 3592_GEN1, 6 for 3592_GEN2, 9 for 3592_GEN4, 11 for 3592_GEN5, 12 for GEN7, 13 for 359255, 14 for GEN8, 15 for GEN7_M8, 16 for 359260 and 17 for GEN9. TapeDirectoryPanel compares 7 where TM_DENSITY_3592_GEN3 belongs, so that constant probably already holds 7, which I need to confirm. The constants must be compile-time int constants, because they are used as switch case labels, and they must be public so both panels can use the TapeMapFormatter-qualified names. TapeDirectoryPanel compares a "generation" against density constants, which suggests the two share one number space. I should check getGeneration before I lean on that.

The same cleanup covers the other literals. The medium-type decoder keeps res when it is 0, 1 or 3 and otherwise forces it to 2. I will name these TM_RES_HI, TM_RES_LO, TM_RES_GEN3 and TM_RES_UNKNOWN. The three map-search loops all scan from 0x10 up to an exclusive 0x4000, so TMAP_DATA_OFFSET_START and TMAP_DATA_OFFSET_END name that window once. The database keys "Model", "Link Level" and "Load ID" become MODEL, LINK_LEVEL and LOADID. I could have put the densities in an enum instead. That would break the switch statements and the int return of determineMapDensity, and it would touch every caller, while the goal here is readability with identical behaviour.

The risky spots are semantic. In the OFFSET_FIRST_ENTRY condition, && binds tighter than ||, and I must keep that grouping so density 6 still selects 0x130 whatever the firmware. The check for a valid map compares determineMapDensity against the unknown code, and the default branch of the density decoder must return that same constant. Otherwise maps of unknown type would suddenly be accepted or rejected. Each replaced literal has to map to exactly one constant. A typo such as 12 where 11 belongs would compile cleanly and silently change ERP labels or the ordering ERPMapPanel picks.

Other callers also need a look. Any remaining literal density or resolution comparisons elsewhere in the project should move to the constants too. Otherwise the next reader faces the same mix of named and bare values.

A test should pin every constant to its numeric value, since the panels now depend on those values through the names. It should also run a few representative map buffers through the format check, determineMapDensity, the ERP label and description lookups, and the resolution decoder, and confirm the outputs match what the literal version produced. That includes an unknown medium type falling back to the unknown resolution, and a map type that yields the unknown density being rejected.